The ebook web screens send login form data to the library's site without URL-encoding it. A password containing "&", "+" or "%" breaks the posted body, and Korean names go out as raw bytes rather than percent-encoded UTF-8. The screens should post properly URL-encoded form values so that logins work whatever characters users have.

Right now the posted form data is just the raw string as the platform encodes text. The existing test even records this, with the comment that the bytes come out as UTF-8 on a device, and it expects the literal "user_name=김독서". That is wrong for an application/x-www-form-urlencoded POST. The server decodes percent-escapes, and it splits on "&" and treats "+" as a space. So a password like "p&ss+1%" would be cut into bogus fields or fail to decode. The fix is to URL-encode each value as UTF-8 before joining the pairs. I should not rely on the default charset, because it varies between the test JVM and devices.

The existing assertion should now expect "%EA%B9%80%EB%8F%85%EC%84%9C" for the name. I also want a separate test for EbookMainWebViewActivity that passes a password containing all three special characters. It should check the whole body, "id=reader1&passwd=p%26ss%2B1%25&url=gps&ret_url=", which shows that the empty ret_url stays an empty value. That test reads a postedBody string, so the shadow probably needs a decoded-body field next to postedData. Any other screens that build form posts in the same way probably need the same encoding, and I still need to check them.